Tapping the personal item on the My page sends a login request with a fixed email and password written into the code. The account should instead come from settings, so runs and tests can choose which account logs in without editing the source.

Right now the personItemView click handler in MypageFragment starts MyPersonalActivity and builds a HashMap with the literal email "user@mail.example" and the password "YOUR_PASSWORD", plus platform and userType. It then posts this through HttpImpl.login. The only way to use a real account is to edit that code. HttpImpl already reads the server address from a system property, SERVER_URL, so I'll follow that pattern. I'll add two more property names next to it, one for the email and one for the password, and have the handler read them with System.getProperty. I'll also update the comment on the click handler and the HttpImpl class comment to say where the account comes from. If a property is unset, the value is null. That probably leaves the key out of the JSON, or sends it as null, depending on Gson. The server then rejects the login, which seems reasonable to me.

The existing MypageTest login test has to change as well. It should set both properties to an account the test picks, check that the first click gives no toast, and only then register that same account on StandInServer. After that, the next click should toast "成功啦" and open MyPersonalActivity, which pins down that the configured account is the one sent. The finally block must clear both properties along with SERVER_URL so other tests are not affected.